The bid-placement screens and their dialogs still wrap every findViewById call in an explicit cast, for example (TextView) or (RecyclerView), even though the project's build already infers the view type from the assignment. The casts add noise, the IDE flags each one as redundant, and they make the activities harder to read and review. Drop the casts in the place-bid activity and in the related jackpot, star-line and bid-history screens. Nothing about behaviour or layout lookups should change, so that later work on these files starts from cleaner code.

Right now onCreate in PlaceBidActivity looks up the toolbar, the recycler view, tvMoney, etAddBid and btnSubmit through findViewById, and each result is cast to its concrete type. The dialog helpers do the same on promptView. The date picker and game-type picker each cast tvTitle and the recycler view. The bid confirmation dialog casts tvTitle, tvTotalBids, tvTotalBidAmount, tvWalletBefore, tvWalletAfter and recycler_view. Its btnClose and btnOk are plain View lookups and are already written without a cast.

The casts are left over from a time when findViewById returned View. Both the Activity and View versions are now generic, declared as <T extends View> T findViewById(int), so Java infers T from the assignment target. The explicit cast is redundant and lint warns about every one of them. I'll remove the cast and keep the declared type exactly as it is. The inferred type then matches the old cast and the compiled lookups stay the same. A mismatch between the layout and the declared type would still throw ClassCastException at the assignment, as it does today.

I could also move more of these fields to ButterKnife @BindView, since the class already calls ButterKnife.bind(this) right after setContentView. That would be a much larger change. It would touch field declarations, and it does not fit the local dialog views inflated into promptView. Removing the casts is a purely mechanical change with no behaviour change, and it is the smallest step that clears the warnings. I'll leave the binding approach as it is.

One edge case needs care. Inference only works when the call's result has a target type, such as a typed variable or field. If a call is chained, for instance findViewById(id).setOnClickListener(...), T is inferred as View. That only compiles if the method exists on View. Anything that needs a subtype method on a chained call has to keep its cast or be split into an assignment. For the lines here, every result goes into a declared Toolbar, RecyclerView, TextView or Button. Local variables declared final, like etAddBid and btnSubmit, infer the same way.

The same cleanup belongs in the sibling screens: PlaceBidJackpot, PlaceBidStarLine and BidHistoryJackpot. They have the same toolbar, recycler, tvMoney, add and submit lookups, plus the confirmation and filter dialogs. In PlaceBidJackpot the (View) casts on btnClose and btnOk are the most clearly useless and should go. In BidHistoryJackpot the AVLoadingIndicatorView and CheckBox lookups get the same treatment. Other activities in the project probably have this pattern too. I'll sweep for remaining "(…) findViewById" and "(…) promptView.findViewById" patterns, but I won't go looking for anything beyond them.

No unit test can observe this change, because runtime behaviour is the same. What matters is that the module still compiles with no new lint errors and that the redundant-cast warnings for these files disappear. After that, a quick manual run through each affected screen should confirm it all still works. That means opening place-bid, adding a bid, opening the date and game-type pickers, and submitting to the confirmation dialog where the totals and wallet figures are filled in. It shows that every lookup still resolves to the right view type, with no ClassCastException at inflation.